The weather screen misbehaves in three ways. The alerts list shows warnings that have already expired and hides the ones still in force. The thunderstorm check for today crashes when today's hourly forecast has fewer entries than the current hour needs. Hourly forecasts stored under one event are treated as fresh after the user switches to another event, so the new event gets stale or wrong data and no refetch. Only alerts still in force should appear, a short hourly list should not crash, and switching events should bring that event's own hourly data.

Three problems share this repository. The alerts query selects rows whose expireTime is no later than now, so the filter is inverted: it keeps expired alerts and drops live ones. It also binds now as a long from System.currentTimeMillis(), but expireTime is stored through the dao's converters as text of the service's UTC times. SQLite compares a number with that text column as text, so the comparison means nothing even with the right operator. Both parts have to change together.

For now, I'll build the value with weatherDao.converters().fromZonedDateTime(ZonedDateTime.now(ZoneOffset.UTC)) and bind it with bindString, so it has the same format and offset as the stored values. Then it's compared as text in the same form as the stored values, and the operator becomes expireTime > ?. I could convert the column in SQL instead, but that depends on SQLite's date parsing matching the converter's format. Reusing the converter avoids that question. The IS NOT NULL guard and the event id binding, including bindNull when no event is selected, stay as they are. One thing still needs a look: the converter must produce text that compares lexically in time order for UTC values, as an ISO form does.

The today branch of the thunderstorm check indexes hourlyWeather by ZonedDateTime.now().hour. A list shorter than hour plus one throws IndexOutOfBoundsException, and a partial or failed hourly refresh can produce such a list. I'll use getOrNull with a safe call, so a missing entry counts as no storm for the current hour. That is the conservative result here. I won't wrap the code in try/catch, because that could hide other faults. The other-days branch with any is already safe.

The hourly freshness query only checks dayDate and the 240-minute window, so rows stored for that day under any event suppress a refetch. I'll add selectedEventId = ? as a fourth parameter, raise the acquire count to 4, and bind AppPreferences.getEventId() ?: 0L. That fallback probably has to match whatever the hourly store writes into selectedEventId when there is no event, so I need to check the storing path. If it stores null, the equality would never match, and we would simply always refetch. That is wasteful but not wrong.

For tests, the forecast UI test should serve one alert that has already expired, such as a "Ground frost warning", next to a live one, and check that the live "Severe gale warning" is shown while the expired one is not. That pins both the operator and the text binding. Unit coverage is worth adding too: a short hourly list for today should return false rather than throw, and storing hourly data under one event then querying under another should trigger a fetch.